On the IIN screen, the stored-IIN list and the investor name are not shown. Locating an existing single-holder IIN should also lead to a register screen that has the located IIN's details. Today both of these are broken. Clients need to see their IINs and register a located one.

In the view setup try block, IINActivity looks up panNoText, the holder PAN labels and other views. It never assigns recyclerView or investerName, so any later use of those fields would find them null. The list probably stays empty or the code fails. The fix is to bind both fields with findViewById at the same place as the others, before anything fills them. The locate callback is a separate problem. On a "success" status it stores the response with setGetIinDetailResponse and then starts RegisterExistingIIN. The next screen probably reads the response from a different slot on MFApplication, so it finds nothing.

I will store the response through setGetIinDetailMainResponse instead, so the writer and the reader use the same slot. I still need to check that RegisterExistingIIN reads through the matching getter and that this setter accepts this response type. A test should cover two things. It should check that the stored IINs appear and expand. It should also check that when client3 locates an INDIVIDUAL/SINGLE IIN, RegisterExistingIIN starts and can be set up from that intent.